On the change-password screen, a new password that ends with a trailing space (a common keyboard autocomplete habit) is rejected with "Passwords do not match", even when both fields are typed identically. Identical entries should be accepted, and the password saved should not carry stray leading or trailing whitespace.

Right now the match check compares the confirm field's raw text against a trimmed copy of the new password. That comparison is lopsided. If the user types the same value with a trailing space in both fields, the trimmed side loses the space and the raw side keeps it, so the check fails and the mismatch toast appears. Meanwhile `setPassword` on `Update_UserProfile_Input` receives the untrimmed new password. The whitespace handling sits in the wrong place: the comparison trims and the stored value does not.

I'll compare both fields untrimmed, so the check only reflects whether the user typed the same thing in each. The trim moves to the value passed to `setPassword`. Trimming both sides of the comparison would also work, but the real aim is to normalise what gets sent, so the trim belongs there. The current password stays untrimmed, because it has to match whatever is already stored. A test should cover three cases: identical inputs with trailing spaces pass and send the trimmed value, genuinely different inputs still show the mismatch message, and plain inputs behave as before.